The Xtream client no longer fits the reshaped model types it builds. Channels, movies, series, seasons, episodes, movie details, guide results and catch-up results now use different field names, and the catch-up result no longer carries its channel. The client needs to build all of these again, parsing the same provider values as before. The new repository layer also needs two things from the client: one uncached load of movies or series, and the short guide for a set of channels handed over as one batch of programs. Without these, the disk-cached catalog and the guide cache cannot be built on top of the client.

Today the client's parsers fill the model constructors with names like imageUrl, channelNumber, catchupAvailable, catchupDurationMinutes, addedEpochSeconds, trailerUrl, durationText, versionToken, youtubeTrailer and seasonNumber. The XMLTV result is built with earliestProgramStartEpochSeconds, latestProgramEndEpochSeconds and programLimitedChannelCount. XtreamCatchupResult.Success is built with the channel as its first argument. The model classes are being reshaped at the same time, so every one of these call sites has to move to the new names. The new tests already expect them: news.number, news.logoUrl, addedAtEpochSeconds, lastModifiedEpochSeconds.

I am renaming only the parameter labels. The local variables and the JSON keys stay as they are, so the parsing does not change. A channel's image becomes logoUrl, while a movie or series image becomes posterUrl. A season's image becomes coverUrl, and an episode image becomes posterUrl. Both trailer fields collapse into trailer. versionToken becomes lastModifiedEpochSeconds, and it still comes from last_modified. Inside loadCatchupSchedule, the guard now reads catchupEnabled and catchupDays and keeps the same shape: it returns an empty success when catch-up is off or the value is not above zero. sortedBy on seasons has to switch to it.number. I will keep the fallback chains exactly as they are, for example movie_image then cover_big, and youtube_trailer then trailer.

The repositories need more access than the client gives today. loadMoviesOnce and loadSeriesOnce are private, and the public entry points wrap them in catalogRequests.run plus a completeness check. A caching repository probably wants its own control over retries and sharing, so I am widening these two to internal rather than public. That keeps them inside the module and off the client's public surface. I could make the repository go through the public loaders instead, but then it would stack its own deduplication on top of the client's.

For the guide, the EPG repository's streaming path takes a batch sink of type (List<XtreamProgram>) -> Unit. I am adding an internal getShortEpg that has the same sink shape. It calls loadShortEpg, and on Success it flattens programsByChannel into one list and passes it on only if the list is not empty. A short guide can then feed the same store write as the XMLTV batches. I have also considered returning the result and letting the caller flatten it. The callback shape fits the existing sink, though, and it avoids a second parsing path.

There are edge cases to weigh. An error result, or a success with no programs, never calls the sink. Callers must not wait for a call that may never come, and they cannot tell failure from empty through this path. The flattened list loses grouping by channel, so each program has to carry its own channel id. That probably holds already, but I still need to check it in the consumer.

The tests should pin down several things. A live channel's number, epgChannelId and logoUrl come from num, epg_channel_id and stream_icon. A movie's addedAtEpochSeconds comes from added, and a missing or zero rating stays null. A series' lastModifiedEpochSeconds is positive when last_modified is set. The catch-up schedule of a channel without catch-up is an empty success. Finally, the short-guide sink receives the flattened programs when there are some and is not called when there are none.